The search screen's debounced typing search and its refresh action are broken. The search code cannot be constructed from the query handler, and it is tied to the collection screen's state. Typing should run one search after a short pause for the latest query and selected type, and clearing the query should empty the results. Refresh should rerun the current search at once.

Right now `DelayedReloadTask` is private and takes `MutableState<CollectionState>`. `QueryChangeHandler` builds it as `DelayedReloadTask(null, resultState, app, query)`, which matches neither the parameter order nor the count. `RefreshTask` has the same private visibility and state-type coupling. Both call `ProgressRepository.search`. I'll make both classes internal so the handler in the same module can reach them. I'll also type them on a search-specific `SearchUiState` and route them through a `loadSubjects` helper, so search no longer writes into collection state. The handler call then becomes `DelayedReloadTask(query, resultState, app)`. The tag-filter branch will call `applyTagFilter` directly instead of wrapping it in an object.

The behaviour I want to keep is the 500 ms delay before searching. Reading `selectedType` after that delay means the search uses the latest type. A blank query resets `results`, `total` and `offset` and does not search. Each new query cancels the previous job. The rest of the search code still needs a look, to check that it compiles against the new state type. Tests should cover these cases. Rapid typing should produce a single search for the final query. A blank query should zero the paging fields. Refresh should run without any delay or blank check.